When loading more sales users fails, the page counter stays at the incremented value, so the next load-more attempt skips a page of results. A failed load-more should leave the page position where it was, so retrying fetches the page that failed.

The presenter's getSalesUsers call runs with the current page and a size of 20. In load-more mode (loadMode == 1) the page has probably already been incremented before the request goes out; the comment in handleSalesUsers even says a failed load more does not roll it back. Both onFailure and onError show the tip and finish the load-more UI, but the page value stays advanced. The user's retry then asks for the page after the one that failed, and those 20 users never appear.

I'll decrement page in both onFailure and onError when loadMode is 1, before the isAlive() check, so the counter is corrected even if the view has gone away. Refresh mode stays as is. I'll also correct the comment to say a failed load more now rolls back the page. A test should pin down that after a failed or errored load-more, the next request goes out with the same page number as the failed one.